When the column request in onSuccess or onFailure returns code 0 but carries no data, the fragment's previously loaded pendingColumns are overwritten with null. The columns then disappear instead of the last known list staying in place. An empty payload should leave the existing pendingColumns untouched.

Both onSuccess and onFailure clear fragment.columns. Then, when the response is non-null with code 0, they assign response.getData() cast to List straight into fragment.pendingColumns. The later null-and-size check keeps the loop from crashing. But by the time it runs, a null payload has already replaced whatever pendingColumns held, so the fragment loses the list it had. I guard the assignment itself so that pendingColumns is only replaced when getData() is non-null. Moving the null check later would not help, because the old value would already be gone.

A non-null empty list still replaces the old one, which seems right since the server is saying there are no columns. With a null payload, the loop runs over the retained pendingColumns and rebuilds columns from them. The same guard is needed in both callbacks because the branches are duplicated. A test should feed a code-0 response with null data after a populated one and check that pendingColumns and the rebuilt columns keep the earlier entries.